The JSON helper for the action-link description model calls parser and generator methods through single-letter names such as a(), d(), h() and i(). Nobody reading the parse or serialize code can tell what it does without looking each one up. Worse, the same letters mean different things in other helpers. Please switch this helper to the descriptive Jackson method names for reading the current token, advancing to the next token, and opening and closing the output object. Parsing and serialization must behave exactly as they do now.

The helper has three jobs. In parse it checks that the current token is START_OBJECT and otherwise returns null after calling f(). Inside an object it loops until END_OBJECT, reading each field name and advancing onto the value. parseField sets text to null for a JSON null and otherwise reads it with s(). serialize opens an object, writes a text field only when getText() is non-null, then closes the object. All of this works. The trouble is that the token steps appear as a() and d(), and the object brackets as h() and i().

These letters cannot be trusted across files. In the like-mutation helpers, f() is the current-token read and d() is skip-children. Here a() is the current-token read and d() is next-token. So the same letter means something different from helper to helper. That is why I want the real Jackson names: getCurrentToken, nextToken, writeStartObject and writeEndObject. In this file I can read each mapping straight from the structure. The START_OBJECT guard reads the current token, the loop condition and the step onto the value advance, and the first and last generator calls bracket the object. Each rename is a name change only.

I am deliberately leaving f(), n() and s() alone for now. Their roles are probably skip-children, current name and text read, but this helper alone does not pin them down, and a wrong guess would quietly change behaviour. They still need a look against the other helpers. The doubled VALUE_NULL test in parseField also stays as it is. Repeating the same comparison gives the same result as one test, and tidying it is out of scope. serialize already uses writeStringField for text, so only the brackets change there. The sibling helpers getting the same treatment should keep using identical names for identical roles.

A test should pin down the current behaviour on both sides. A non-object token must give a null model. An object with a text string must populate text. An explicit JSON null must leave text null. Serializing a model with null text must produce an empty object. A non-null text must survive a round trip through serialize and parse.